When the game page opens the image picker, the app asks for storage access. Answering that prompt currently starts the Xiaomi sign-in again, even when the player is already signed in. If that sign-in fails, the player sees a stray message in the middle of choosing a picture. Only the startup phone-permission answer should lead to sign-in. The storage answer should just carry on to the picker.

Right now `onRequestPermissionsResult` in `MainActivity` passes the result to `EasyPermissions` and then calls `login()` every time. The comment there says this happens whether the permission was granted or denied. That rule was meant for the phone-permission request made at startup. But the same callback also receives the `READ_EXTERNAL_STORAGE` request that the file chooser triggers. So every storage answer re-runs sign-in. I'll gate `login()` on `requestCode == RC_PERMISSION`. Checking the contents of the `permissions` array would also work, but the request code is the clearer way to tell which request is being answered. I still need to check that the storage request is made with a code other than `RC_PERMISSION`; it probably is, but the fix depends on it.

The image upload test should now start from a signed-in activity via `Host.signedIn` rather than a bare launch, because that is the real situation. Before answering the storage prompt, the test sets the SDK's login result to -102, probably a failing code. If `login()` ran anyway, that result would probably produce a toast, so the test asserts there is none after `Host.answerPermission(activity, true)`. The rest of the test must still see the `ACTION_PICK` intent on the images content URI, so the picker keeps working once access is granted.